When the listings screen is recreated, for example by rotation, while a details, delete, close or open request is still waiting on the server, the late answer reaches a gone screen and can crash. Late answers should be ignored. Tests should wait for pending requests without duplicating reflection code.

In AccountTest, the sign-up test waits for in-flight calls by hand. It reflects into RetrofitUtils' private "singleton" field, takes the OkHttp Dispatcher from the Retrofit client, and spins with waitUntil until getRunningCallCount() is zero. PublishTest's J17 case needs the same wait once it also triggers a modify request during recreate. Copying the reflection there would duplicate it. So I'm moving it into AppTest as a static waitForRequests() and having AccountTest call that. Its imports of Dispatcher, Field and Retrofit then go.

The app-side cause is in PublishListFragment. Its enqueue callbacks for getPublishedDetail, deleteFangyuan, closeFangyuan and openFangyuan assume the fragment is still live. Each callback will return early when publishedList is null, which probably means the view is gone. Cancelling the calls on destroy would be the other route, but the guard is simpler and consistent across callbacks. The J17 test should pin this down: it recreates while the server holds the modify answer, then waits until no request is running, so that the late callback is exercised.